The plugin call dispatcher is difficult to read and review. Its parameters and locals have placeholder names such as p0, p1, obj, str, str2, context2, result3 and th. API levels, permission-check results and package-manager flags appear as bare integers (31, 29, 33, 0, 1, 2), so comments are needed to explain them. I want this class to read like ordinary maintained code: meaningful names and the platform's own named constants in place of magic numbers. Behaviour must not change, including exception propagation and which requests get answered or failed.

PluginCallHandler.invoke dispatches on type. Case 0 handles car calls, case 1 handles contacts calls, and every other value handles frame calls. Each branch casts the two arguments to ArgumentBundle and CallResult and switches on the method name. The code works. The trouble is that it is hard to follow. The arguments are p0 and p1, and the locals are obj, str, str2, str3, context2, result2, activity3, th, th2 and th3. Numeric suffixes exist only to keep names apart across branches, even though each branch is its own braced switch case. The SDK checks compare against 31, 29 and 33. The permission checks compare against 0. The component toggle passes `enabled ? 1 : 2, 1`. A couple of comments exist just to say what those numbers mean.

My plan is a pure rename plus constant substitution. p0 becomes methodCall and p1 becomes reply, and the class Javadoc is updated to use the new names. The constructor's `i` becomes `type`, assigned through `this.type`. Inside the branches, obj becomes arguments, str becomes method, and thrown values become failure. Because each case block has its own scope, all three branches can use context, argumentBundle, result, method and activity with no suffixes. In the contacts "read" path, activity3 sits in a nested block of its own, so it can also be called activity.

For the numbers I will use the framework's names. 31 becomes Build.VERSION_CODES.S, 29 becomes Q, and 33 becomes TIRAMISU. The comparisons against 0 become PackageManager.PERMISSION_GRANTED. The component call uses COMPONENT_ENABLED_STATE_ENABLED or COMPONENT_ENABLED_STATE_DISABLED, with DONT_KILL_APP as the flag. These are compile-time constants with the same values, so the bytecode semantics stay the same. I need to add the PackageManager import. The comments that only decoded the numbers can then shrink. I will keep the comments that say something the constants don't, such as "already granted or not needed answers true at once" and "without killing the app process".

I considered pulling each branch into its own method, or replacing the integer type with an enum or separate classes. Either would be a bigger structural change. It would touch the constructor's callers and risk changing how exceptions surface, since the comment says any throwable reaches the caller unchanged. I'm also leaving the `getClass()` null-check idiom and the hash-code dispatch in the frame branch as they are. Rewriting the frame branch as a string switch would be cleaner, but it is a separate behavioural surface that I don't want to mix into a naming pass. The request codes 4240, 4213 and 4206 stay literal as well. They have no platform constant, and renaming them belongs with whatever code handles the results.

The edge cases to watch are shadowing and the rethrow. Renaming the outer parameters to methodCall and reply must not collide with any local. The contacts "read" catch still has to throw the same throwable after clearing permissionCallback, and the pick catch still has to fail the result rather than rethrow. The permission-request catch in the car branch must still empty permissionRequest.pending before failing. I'll also check that `permission` keeps its default of BLUETOOTH_CONNECT and is cleared below S, and that the activity-recognition path is unchanged from Q onward.

No callers should need changes, because the public signature types are the same. A test should pin down the existing behaviour. For "ask" with "bluetooth" below S, the call answers true without requesting. When the permission check reports granted, no request is made. "watch" enables the CarBluetooth component only when watching and the car list is non-empty, with the don't-kill flag. "granted" mirrors the READ_CONTACTS check. Unknown method names reach notImplemented in all three branches.